The booking tests check order status against bare numbers: 20 for a started trip and 10 for a reserved one. A reader cannot tell what those numbers mean, and the tests can quietly drift from the status values the app itself uses. The tests should state expected statuses by their meaning, using the app's own trip-status definitions.

In SeveralDaysBookingTest, each sub-order of a multi-day charter is checked with assertEquals(20, sub.status). The same literal 20 appears in the normal, carpool, airport pickup, daily and unique-line tests, and as the status passed to d.server.trip.addOrder in the trip-list tests. The travel-around test checks 10. These are the app's trip status codes copied in by hand. I'll point the assertions at TripDataStatus in mytrip.data: START where the test expects 20, and RESERVE where it expects 10. That way the tests read as intent and stay tied to the app's definition.

I'll reuse the app's constants rather than add a parallel set in the stub server, because a second copy could drift apart just like the literals. The one thing I need to confirm is that TripDataStatus.START and RESERVE really hold the values the tests used before, 20 and 10, and that their type fits the status fields on TripRoutes.Order so that assertEquals still picks the overload it used before. If those hold, the tests check exactly what they checked before.